When the small progress bar's animation restarts before an earlier animation finishes, the old timer can keep running and double-step the bar, overshoot the goal, or never stop. Each animation run should stop its own timer when it reaches its goal, so restarts behave cleanly.

Right now the animation stores a new Timer in the field mTimer and schedules a fixed-rate task on it. Inside run(), once the progress equals the computed goal, the task calls mTimer.cancel(). The task reads the field, not the timer it was scheduled on. If the animation is started again, mTimer is reassigned to a fresh Timer. The older task then cancels the newer timer when it reaches its goal, and its own timer keeps going. It keeps incrementing mProgressBar every tick, and its equality check against goal may never match again.

I'll capture the timer in a final local, assign it to mTimer so the rest of the widget still sees the current timer, and have the task cancel that local. Each task then stops only its own timer. A test should start the animation twice in a row and check that the older timer cancels itself at its goal, that the newer one still runs, and that no leftover timer keeps advancing the bar.